The four-argument WalletAdapter2 constructor repeats the setup of the three-argument constructor, including the card-list lookup and the kyc_status parsing. Any future change to that setup has to be made twice, and the two copies can drift apart. The overload should reuse the shared setup and only add the pendingAutoClick flag.

Right now the overload taking pendingAutoClick assigns activity, wallets and listener by hand. It then calls getCardList on the MelrodexApplication and drops the result, swallowing any exception. Finally it reads getUserInfo and sets kycCompleted to true when kyc_status is 0 or 4. Its own comment says its kyc_status reading mirrors the constructor above, so that part is a copy. Chaining with this(activity, listener, wallets) and then setting pendingAutoClick removes the copy. The alternative is a shared private init method, but that adds a member and keeps two entry points. Chaining is the smaller change.

Before I rely on the chain, I still need to confirm that the three-argument constructor really does the same assignments and the same kyc_status check. If it differs, for example in which exceptions it catches or in its field handling, chaining changes behaviour. A test should build the adapter with both constructors and check that they end up with the same kycCompleted, wallets and listener. It should also check that pendingAutoClick is set only on the overload.